When the article (towary) or price (ceny) synchronization fails partway, the service still reports success, so callers treat an incomplete download as complete. The sync methods should report success only when the download actually finishes, so that failures are noticed and the sync can be retried.

Both synchronizeArticles and synchronizeCeny start by setting their success flag to true and return it at the end. Any path through the method that never explicitly clears the flag therefore reports success, including exits caused by an exception or by a download that ends early. The doc comments mention the first full download, so a false positive here probably leaves the local tables half-filled while the caller believes the data is complete.

I'll invert the default: start with success as false, so the methods are pessimistic unless they prove otherwise. This only works if the normal completion path sets success to true. I still need to check each method body for that, because otherwise every sync will report failure. I prefer this to adding more places that set false, since a forgotten exit path then errs on the side of failure. A test should pin down that a thrown exception or an aborted download returns false, and that a clean run returns true.